Fragments in the app extend a grab-bag of different base classes, such as BaseTeleMedicineFragment, MPMFragment, Hilt_* names and feature-specific ones. This makes shared behaviour inconsistent and hard to maintain. Every screen fragment, including AboutYouFragment, should derive from one common MPM base fragment.

AboutYouFragment currently extends BaseTeleMedicineFragment with its binding, view-model interface and view-model type parameters. Across the app, sibling fragments point at different parents. AboutYourChildFragment, in the same package and using the same view models, uses MPMFragment. Others use Hilt_*-named parents or per-feature classes like MPMFeedbackFragment. Any common lifecycle or view-model wiring therefore lives in several places and can drift. I am moving everything onto a single BaseMPMFragment in com.talderia.base, keeping the same three generic parameters, so each fragment only needs a new import and supertype.

I keep View.OnClickListener and @AndroidEntryPoint as they are. Whatever BaseTeleMedicineFragment added probably still needs a look, along with whether anything else still uses it. The abstract members this fragment overrides must exist on the new base. A test should check that the screen still inflates and binds its view model.